When a stock count is edited, the document total has to stay correct. Counting a line as zero should take that product off the inventory document entirely. A zero-quantity row should not be left behind. After each change, the document's amount should equal the sum of purchase price times quantity over the lines that remain. The inventory screen and the repository need to agree on one operation that covers both the update case and the removal case. That behaviour needs to be covered by a database-backed test so regressions in totals or leftover zero rows are caught.

The inventory view model currently calls `updateItemQuantity` on the repository when a row's parsed quantity differs from the stored one. It also reads documents and items through DAO methods named `getInventoryDocument` and `getItems`. I am moving it to `updateOrDeleteInventoryItem`, `getById` and `getItemsByDocumentId`, which fits the naming the purchase order side already uses. The purchase-order path in the repository test already checks that an item's quantity and amount are recomputed and that the document amount follows. Inventory needs the same guarantee plus a removal rule: a quantity of zero deletes the item rather than storing it.

The behaviour I want pinned down is the combination of the two branches on one document. I insert an inventory document with two items. Nomenclature 5 has purchase price 50.00 and quantity 2. Nomenclature 6 has 10.00 and quantity 1. Then I set 5 to 3 and 6 to zero. Afterwards, `findByDocumentAndNomenclature` for item 6 must return null, and the document's amount must be 150.00.

That total only holds if two things are true. The deleted line must not contribute. The amount must be recomputed from the remaining rows, not adjusted incrementally from the old amount. I compare with `compareTo` rather than `assertEquals` on BigDecimal so that a scale difference between 150.00 and 150 does not fail the test. That matches the existing assertions and the view model's own scale-insensitive comparison.

The test also relies on the DAOs exposing `insert`, `getById` and `findByDocumentAndNomenclature` on the inventory tables. Those need to exist or be added alongside the renames. It relies on `InventoryDocumentEntity` and `InventoryItemEntity` having the constructor parameters the test uses. The imports for the two entities and `assertNull` come with the new test. Other callers of the old DAO method names probably need updating too.